AutoCompleteRequest and its nested RecentKeywordData carry their JSON field names through an unclear annotation, Tf.b_2, rather than Gson's standard field-naming annotation. Readers cannot see how these fields map to JSON. They should declare their names in the standard, recognizable way, with the same JSON keys as today.

Today each property of AutoCompleteRequest (recentKeywords, spm) and of the nested RecentKeywordData (keyword, insDate) is annotated with the fully qualified Tf.b_2 and a string name. The name is unclear, so a reader cannot tell that these strings are the JSON keys. The same pattern runs through many model classes: the fcm.push results, the alarm settings models, and the listing and option classes. I am swapping them all to com.google.gson.annotations.SerializedName. Here I keep the fully qualified form because this file already qualifies the annotation inline instead of importing it.

The key strings have to stay exactly as they are: "recentKeywords", "spm", "keyword", "insDate". The defaults stay too: an empty list for recentKeywords and null elsewhere. The wire format must not move. What still needs a look is whether the Gson instance actually used for this request honours SerializedName the way the old annotation was honoured, and whether any minification keep rules mention Tf.b_2. A test should serialize a populated AutoCompleteRequest and check the exact JSON keys. It should also check that a default instance produces an empty recentKeywords and a null spm.